Choosing a picture of a clean QR code from the album, such as a web login code, is rejected with "未识别到二维码" even though the code is plainly there. The album scan should read such pictures and return the text. The invite code picture shared from the student roster should still read the same way.

When a QR code picture fills the whole image with nothing around it, zxing's normal finder-pattern search can miss it. The album path in the scan screen probably decodes with no hints, so a clean login code fails and the user sees the "not recognised" toast. zxing has a mode for images that hold only the code, `DecodeHintType.PURE_BARCODE`, which reads the module grid straight from the image. I plan to pass that hint in the album decode rather than rework the image first. Scaling, padding or adding a second decoder would be much more work for a case the library already handles. The exact change to the scan code still needs a look.

The roster test in `StudentListActivityTest` decodes the shared invite PNG with a bare `QRCodeReader().decode(...)`. I'll give it the same hint through `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)`. Then the test checks that the picture we share can be read the way our own album scan reads pictures, and still expects the text to end with `inviteCode=MATH12`. `ScanTest` switches its album case to a clean login URL that only decodes in pure mode. It keeps checking that an image with no code shows the toast and does not finish the screen.